When the create-mobile-task screen is recreated, for example after a rotation or after the process is killed and restored, the steps come back wrong. The FragmentManager restores its old fragments, and the activity also adds fresh step fragments on top of them. The user can end up with overlapping or duplicate step fragments, can lose what they entered, or can land on the wrong step. After recreation the screen should show the step the user was on, with that step's state kept, and no extra fragments stacked underneath.

Right now onCreate always builds a new SuperCreateMobileTaskFragment1 and SuperCreateMobileTaskFragment2, sets mCurrentStepIndex from the is_resend extra, and commits a transaction that adds the starting step to R.id.create_content_frame. The step-switching method later adds the other fragment on first use and shows or hides the rest. None of these fragments get a tag. On recreation the FragmentManager has already restored the fragments it held, so onCreate adds a second copy. mFragments then points at the new, empty instances while the restored ones sit orphaned in the container. The current index also resets to the is_resend default, which ignores where the user actually was.

My fix is to tag each step when it is added ("step_" plus its index), both in onCreate and in the switch method. onCreate then looks up those tags first and only creates a fragment when the lookup finds nothing. The Bundle copy of the intent extras should go only onto a newly created fragment2, because a restored one keeps its own arguments. If savedInstanceState is non-null and either fragment is added, I skip the initial transaction and work out mCurrentStepIndex from state: step 1 if fragment2 is added and not hidden, otherwise step 0. This depends on the switch method hiding whichever step is not current, so its hide/show loop needs to stay as it is. I could have saved the index in onSaveInstanceState, but reading it from the fragments' own state cannot drift from what is actually on screen.

Tests should rotate on each step, including the case where step 1 has never been shown and the resend case. After each rotation, the test should assert that there is exactly one fragment per tag, that the visible step and mCurrentStepIndex match, and that switching steps afterwards does not add duplicates.